The failure-reporting block in Screen5 builds its nine-part error message with a pile of throwaway local variables. Each part keeps its own copy of the apply and named-part procedures, numbered one through six, even though the eighth part already calls them directly. The event-registration loop also copies the pending-events field into a local it uses once. This noise makes a delicate error path harder to read and review. I want these spots to read the same way throughout, with no change to the message, its order, the recorded source lines, or event registration order.

Right now, when the failure handler in Screen5 builds its message, it fills a nine-slot `parts` array. Before each marker is read from its thread location, it copies `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` into fresh locals: `applyToArgs`, `getNamedPart`, then `applyToArgs2`/`getNamedPart2`, and so on up to the sixth pair. Each local is used once, in the single line that applies the named part `Lit6` to the value read from the location. The exception part at index 7 already reads the same two statics inline. So the block mixes two styles for the same thing, and the numbered locals add a dozen lines.

I don't think the copies buy anything. Each one is read, used once on the next assignment, and then dropped. Nothing reassigns them between the copy and the use. The only code between them is the try block that calls `get()` on a location and, on `UnboundLocationException`, sets a line number and rethrows. Reading the static fields inline, after that try block and not before it, only moves a field read past a call that either returns a value or throws. If it throws, the copied procedures were never used anyway. The one real difference would be something changing those static fields inside `get()`. They are probably set once and never touched again, but that is worth a quick look before I rely on it.

I'll inline all six uses so every part reads `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, Lit6))`, the same shape as index 7. I thought about the reverse: hoisting one shared pair of locals to the top of the block and reusing it everywhere. That would also be consistent, but it pulls the index 7 line into the change too, and it keeps a local that does no real work. Inlining is the smaller, more uniform choice. The `setLine` calls with their file path and line numbers (387, 389, 390, 391, 393) stay exactly as they are. So do the literal parts "Problem" and "0", and the `stringAppend`, `display` and `forceOutput` sequence.

The registration loop in the screen's init code has the same pattern. It copies `this.events$Mnto$Mnregister` into a local `events` only to start the `for` loop. Since the loop's init clause runs once, reading the field there reads it exactly once, just as before. After that the loop moves through `getCdr()` on the pairs and never reads the field again. So if something appends to the field during registration, the behaviour is the same as now. The comment about walking the list unreversed, newest first, still holds and stays. The cast to `Pair` and its `ClassCastException` handling don't move.

Nothing outside this file needs to change. No signatures, fields or literals change. `Lit4` and `Lit6` keep their roles, and the `Procedure` type is still referenced elsewhere, so its import stays. I should check that no other code in the method used any of the numbered locals. From the structure, each was scoped to the single assignment that followed it.

A test should pin down the full text of the failure message. It should cover the nine parts in order: the open bracket, "Problem", the block-id indicator, "0", the return-tag ender, the failure marker, the result indicator, the exception message and the close bracket. It should also check that output is flushed. A second case should leave one marker location unbound and check that the rethrown exception carries the same source line as before. For registration, a test with several queued events should confirm they are registered in the same newest-first order as today.